The shared base fragment for our TV screens is written against helpers whose names say nothing: lazies built through an unclear `b3.d_2.f`, analytics parameters through `z1.p_2` with one-letter methods, and lifecycle overrides named `R` and `b0`. It is hard to read and hard to keep building against the real AndroidX, Kotlin and Firebase libraries.

I want it expressed with the standard, named APIs from those libraries. Screen-view and content-selection events must keep the same names and parameter keys, and the `row_type` parameter should carry the program image's title.

The base fragment does four jobs. It holds a lazy profile provider. It gets a Firebase analytics instance when the fragment is created. It logs `screen_view` when the fragment starts, unless `isTrackingEnabled` turns that off. It offers `trackContentSelection` and `attachNavigation$default` for subclasses. Every one of these currently goes through calls whose purpose I have to guess. `b3.d_2.f(1, …)` builds a lazy, and the 1 is probably the synchronized mode. `p8.a_2.a(o.a_2.b)` returns the analytics object. `z1.p_2(5)` is a parameter builder: `i` adds strings, `a` adds longs, and the bundle is read back through a field also named `a`. `h6.a_2.b` finds the nav controller. `P0` on an `m_2` sets the click listener. The overrides `R` and `b0` are onCreate and onStart.

None of this tells a reader what happens, and it ties the class to helpers that have no meaningful names. I will call the library APIs directly: `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, Firebase's `ParametersBuilder` with `param(...)` and `getBundle()`, `NavHostFragment.findNavController`, `RowsSupportFragment.setOnItemViewClickedListener`, and real `onCreate`/`onStart` overrides. The other way would be to keep the helpers and wrap them in well-named local functions. That still leaves the odd dependencies under the class and adds a layer nobody needs. The library calls say exactly what the code means.

The behaviour has to stay the same for everything except one parameter. `screen_view` keeps `screen_name` from the screen type's title and `screen_class` from the simple class name. `profiles_id` is added as a long only when a profile is active. `select_content` keeps `content_type` from the enum name, which means renaming a constant still changes the logged values. It also keeps `item_id` and `selection_type`, and adds `search_term` only when it is non-null. The one real change is `row_type`: it now comes from `programImage.getTitle()`, still added only when non-null. I believe the image's title is the row label we want. I should still confirm that the title is never something like a program name, which would change what the dashboards group by.

Some edge cases must keep working. If analytics has not been assigned yet, the code must still throw through `throwUninitializedPropertyAccessException`, so tracking before onCreate fails loudly. In `attachNavigation$default`, mask bit 2 forces `enabled` to false and bit 4 swaps in a provider that looks up the nav controller of this fragment. Both defaults stay as they are. Only the lookup call and the listener setter get their proper names. The profile lazy must stay synchronized, because it may be read from more than one thread.

This class is not alone. `BaseGuidedStepFragment` moves the same way, onto `GuidedStepSupportFragment`, `GuidedActionsStylist` and `LazyKt.lazy`. `BasePinFragment` extends this class, and `LogoutConfirmationFragment` extends `BaseGuidedStepFragment`; both switch to named framework methods. Renaming `R` and `b0` to onCreate and onStart matters for subclasses. Any subclass that still overrides the short names would silently stop being called, so every subclass needs a check.

A test should start the fragment with and without an active profile. It should check that the `screen_view` bundle holds the expected keys and has `profiles_id` only in the profile case. It should call `trackContentSelection` with and without a search term and a program image, and check that `row_type` equals the image title when one is present. Finally, it should call `attachNavigation$default` with mask 2 and assert that the fragment gets a click listener whose host is disabled.